The "pages' last refresh" wait in GameJobsTest does not hold the test back: a probe that answers false ends the wait at once. The bet can then land while a bet-record refresh is still running, which drops the order's own refresh and makes the test flaky. The wait should block until the condition is truly met.

The helper waitFor in LotteryPage takes a probe returning T? and returns the first non-null value. A Boolean probe that yields false is not null, so the wait returns after the first settle, whatever the state. That means the wait before bet(page, "50") never waited at all. I also think the bet-record part of the condition is weak. It checks `loaded` on the page, and that flag probably stays true once the first load is done, so it cannot tell that a refresh is in flight. I want to require that the page's stateLayout status is not StateLayout.Status.LOADING and that the refresh state is RefreshState.None. If stateLayout is null, the safe call treats it as not loading. I will import RefreshState rather than spell out the full name.

The real fix belongs in waitFor rather than in this one call. Treating false the same as null (probe()?.takeIf { it != false }) fixes every Boolean caller at once, and I will document it in KDoc. Every other waitFor caller that returns a Boolean now truly waits. I still need to check them, since any of them that only passed because false returned early may now time out. A test should pin down that a probe answering false keeps looping until it turns true or the wait times out.